In the book's entry list, the row code uses a local flag called "synced" for entries that have no recipe id of their own. That name does not match what those rows are. The user-facing caption calls them rows kept by the household that owns the book, and they open there. Readers of the code can easily take "synced" to mean something about sync state. Please give the flag a name that says what it actually means, with no change in behaviour.

In EntryRow, the value computed from `entry.recipeId == null` is called `synced`. It drives four things. It decides whether the inner row gets a clickable modifier with role Button that calls onOpen. It decides whether the caption "Kept by the household that owns this book, so it opens there." appears. It decides whether the ChevronIcon is drawn. Inside the DropdownMenu, it decides whether the send and copy items appear, since the comment there says rows that do not open can only be taken out. Nothing in the condition concerns synchronisation. The name just misdescribes an entry that lives in another household's book. That is confusing next to the caption text and the comment above the declaration.

I am renaming it to `keptElsewhere`, which mirrors the caption wording. I am keeping the condition exactly as `entry.recipeId == null` and every use site's polarity unchanged, so the negated checks stay `!keptElsewhere`. I considered inlining `entry.recipeId == null` at each site. I rejected that because the expression appears four times and a named local documents the intent in one place. I am also not turning it into a property on the entry type. That would touch other files for a purely local clarity fix.

This is behaviour-neutral, so tests only need to confirm that nothing moved. Existing UI tests, if any, should still show that a null-recipe-id row has no click action, shows the caption, omits the chevron, and offers only removal in its menu. A row with a recipe id should stay clickable and keep its chevron and full menu. I will probably also search the rest of the file for any other `synced` usage, to keep naming consistent.